The English label text in GLText renders smaller than it needs to. The size it gets from the available width comes out too small, so the text leaves unused space when it could fill the label width. The English text should size to fill the width while still staying within the label height.

Right now the English text size is computed as width divided by the length of mTextEn plus one, and it is capped at labelHeight. The plus one was probably there to keep the divisor from being zero when the string is empty. It also shrinks every English label by one character's worth of width. For short strings that shrink is large: a one-character string gets half the size it could have.

I want to divide by the real length and handle only the empty case. Math.max(length, 1) does that without reducing non-empty strings. The division is integer-based if width is an int, which still needs a look, but that doesn't change between the two versions. The labelHeight cap stays as it is, so tall text is still clamped. A test should check that a one-character string sizes to the full width (or to labelHeight when that is smaller), and that an empty mTextEn doesn't throw a divide-by-zero.